The stream-quality selection in Util works off bare numbers, 3 for high quality and 1 for low. They only make sense through a nearby comment. Make this logic refer to the shared named quality values so readers understand it and it stays in step with the rest of the app. Behaviour must not change.

The method that chooses stream quality reads UserPreferencesUtil.getStreamQuality(context). It returns 3 if the stored value is 3 and 1 if it is 1. For any other value it returns 3 when Util.isNetworkWifiAvailable(context) is true, otherwise 1. Those literals are a maintenance risk. If the meaning of a quality level is defined elsewhere, this code can drift from it without anyone noticing. I'll use Constants.STREAM_QUALITY_HIGH and Constants.STREAM_QUALITY_LOW and import com.cylavel.coreradio.Constants. I still need to check that those fields exist there with the values 3 and 1. If they differ, this turns into a behaviour change.

I'm keeping the branch structure as it is rather than collapsing it. The fallback for unrecognised stored values, picking by connection, has to stay exactly as it works today. The "3 = HQ / 1 = LQ" comment can stay as documentation. A test should pin each case: stored high returns high, stored low returns low, and any other value returns high on Wi-Fi and low off it.